Three map screens, BRescueActivity, Map and RequestAndQuotation_Map, each keep the company tied to the last tapped marker in a field called `infoo`. The name reads like a typo and says nothing about what the field holds, so anyone following the marker-click and info-window code has to work out its meaning from context. The field should get a clear, descriptive name, spelled the same way in all three screens. This is a readability cleanup only. What the screens show, and what they pass on when a company's details are opened, must stay exactly as it is.

In each of the three activities, the marker-click listener reads the Z_Network object stored under "info" in the marker's extra info and assigns it to the `infoo` field. It then sets the popup TextView's text to that object's company name. Later, the info-window click handler reads the same field to fill the intent for ZCompanyInfo with the company id, the away distance, and the latitude and longitude. The name carries no meaning. It only matters because the field bridges the click callback and the later info-window callback.

I'll rename the field to `markerInfo` in all three classes so the convention matches, and update every read and write inside the listeners. It stays an instance field here, though a final local in onMarkerClick would also work, because the anonymous info-window listener could capture it. Changing how the data is passed is out of scope for a rename.

Each class's private field is visible only in that class, so I expect no reference from outside these files, though a project-wide search should confirm it. Behaviour must not change. That includes the double `putExtra("type", ...)` in BRescueActivity and RequestAndQuotation_Map, where the second call, using the `type` field, replaces "shangjia". The rename leaves that alone. A test, if any, would tap a marker and check that the popup shows the company name and that the resulting intent carries the same company id, away, latitude, longitude and type extras as before.